The parameter and field names along the sign-up paths of the face-detect flow do not match what the values are. The presenter keeps a phone number and a token in fields called savedAccount and savedPassword, with a comment saying the "password" really holds an auth type. oneKeySignup names its second argument a token, but callers pass the user's name. These names mislead anyone tracing sign-up. They should describe the real values while behaviour stays exactly the same.

In the presenter, saveInfo(phone, authType) stores its arguments in savedAccount and savedPassword. Case 10 of the handler later passes both to signUp, which takes (phone, accessToken) and forwards them to accountManager.signUp. Meanwhile oneKeySignup(phone, token) is called from case 11 with UserInfo's mAppPhone and mName, so the "token" is actually a name. In SuperIDAccountManager the same argument is called oneKeyToken and is handed to MsdkOneKeySignup right after mAppToken, which makes it look like a second token. The AccountHelper interface declares signUp(account, password) and oneKeySignup(mGuestID, textNo), and neither set of names fits. I'm renaming these rather than adding comments to explain them, because wrong names would keep misleading people even with comments next to them.

I'll rename the fields to savedPhone/savedToken and the saveInfo argument to token. I'll trim the comment so it only says that case 10 passes both values on, and I'll keep the note that both are null if saveInfo never ran. I'll make signUp's second argument token everywhere, and oneKeySignup's second argument name in the presenter, the interface, and SuperIDAccountManager, including the two retry calls there. The NormalFaceDetectPresenter bitmap rename belongs to the same naming cleanup. Nothing is reordered, so the value order and call order stay as they are. A test should confirm that case 10 still forwards the saved phone and token in that order, and that case 11 still passes mAppPhone and mName through to MsdkOneKeySignup unchanged.